On a real device, EmulatorDetector says the app is running on an emulator. When none of the build checks match, it returns true whenever PRODUCT is anything other than google_sdk. Real hardware should be reported as not an emulator. A google_sdk product should still count as one.

EmulatorDetector works through nested checks on Build properties. It reads FINGERPRINT first and ends with the Genymotion manufacturer check and the generic brand-and-device check. When all of those fail, it reaches the PRODUCT test, and that test is inverted: it returns !("google_sdk" == product). A normal device, whose PRODUCT is not google_sdk, therefore comes out as an emulator. A google_sdk build comes out as real hardware. The KDoc repeats the confusion by listing google_sdk among the things that still give false.

The fix is to return "google_sdk" == product directly. The equality is kept in the form with the literal on the left, so a null PRODUCT still gives false. I am not reshaping the nesting into one boolean expression, because only the final branch is wrong. The KDoc also needs rewording: google_sdk counts as a match, and false means every check failed, as on a real device. A test should pin down the real-device case. It should set a release-keys Pixel fingerprint and model, then assert the result is false, alongside the existing generic fingerprint test that asserts true.